View lookups across the app reference view ids through R.ViewIds rather than the standard R.id class that Android's resource compiler generates. This holds in the view-binding classes for the goods detail title, pop-up and share bubble, and in activities such as TopicDetailActivity and WebViewActivity. Every view reference should use R.id so the code matches the generated resources and the standard Android convention, and builds without depending on an unusual nested class. Behaviour must stay the same. Each view is still found by the same name, and missing-view reporting is unchanged.

In GoodsDetailTitleBinding.bind, each child is looked up with ViewBindings.findChildViewById using an id from R.ViewIds. The lookups cover goods_detail_header_line, goods_detail_share, goods_detail_title_btns, top_share_niv, top_share_tv, top_tab and top_view_back. Before each lookup the method stores the id in the local `id`, so that breaking out of the missingId block can report which child was missing. R.ViewIds is an unclear name. Android generates view ids under R.id, so these references need to point there to match what the build actually produces.

The fix is a plain rename of the qualifier from R.ViewIds to R.id, keeping the same field names. I considered adding a ViewIds alias class that forwards to R.id, but it would keep the odd name alive and copy every id by hand. Pointing at R.id directly is simpler and removes the indirection. The `id = ...` assignment and the lookup have to change together every time. If I missed one, the exception could name a different id from the one that was actually missing.

The ordering stays as it is. The cast of rootView to LinearLayout for topView sits between the topTab and backButton lookups. The existing comment explains that a wrong root type throws ClassCastException rather than the missing-view error, and that is untouched. The same rename applies in GoodsDetailShareBubbleBinding, GoodsDetailPopBinding, TopicDetailActivity and WebViewActivity, and probably in other files as well. TopicDetailActivity uses these ids as switch case labels in onClick, so the R.id fields must be compile-time constants there, as they are in a standard application module. Afterwards I still need to search the whole project for any remaining R.ViewIds reference so the build compiles cleanly.

For tests, inflating the goods detail title layout and calling bind should return a binding with every field non-null. A layout missing one child, such as top_tab, should raise an error that names that id's resource name. In TopicDetailActivity, clicking the back, share, retry, join and new-diary views should still reach their matching case branches.